Preference accessors are still called as free functions that take the SharedPreferences instance as their first argument, for example getAppLanguage(sharedPreferences) and setCurrentTariffDate(sharedPreferences, date). Elsewhere in the project these accessors are being moved to extension-style calls on SharedPreferences, and getHandleTariffDate is still on the old form. It should read and write the app language and the current tariff date the same way as the rest of the project, so the call style is consistent and the old free-function forms can go. Behaviour must not change.

getHandleTariffDate works out the tariff label, colour, visibility flag and date string from a SummaryDataResponse. Along the way it reads the app language through getAppLanguage(sharedPreferences) several times: for the "not paid", "today", "tomorrow" and "next date" strings and when picking the day/month pattern. In the NOT_PAID branch it clears the stored tariff date with setCurrentTariffDate(sharedPreferences, ""). When it parses a date, it stores the dd.MM.yyyy form the same way. The logic itself is not the problem. The issue is that these calls use the free-function form, while other code, such as the analytics class that now calls sharedPreferences.getUserToken() and getCurrentApplicationKey(), is moving to receiver-style accessors.

I'll swap each call for its receiver form: sharedPreferences.getAppLanguage() and sharedPreferences.setCurrentTariffDate(value). The arguments stay the same. I won't add a local variable for the language, even though the pattern condition reads it twice. The `!= "en" && == "uk"` check is redundant, but cleaning it up is a separate concern. Keeping this a mechanical swap makes it easy to review and keeps the empty-string clear in NOT_PAID and the same-value write after parsing exactly as they are. The daysLeft handling, the exception path and the colour choice also stay as they are.

Edge cases follow from keeping behaviour identical. NOT_PAID must still write "" as the tariff date. A parsed date must still be stored as dd.MM.yyyy before daysLeft is computed. The "uk" language must still get "d MMMM" and everything else "MMMM d". The extension functions have to exist with matching semantics, probably in the preferences helper file. I still need to check that nothing else in the project calls the old free-function signatures, or that they are updated alongside this, so the build doesn't break.

A test should pin down these outputs against a stubbed SharedPreferences. NOT_PAID should set the stored date to "", turn the flag on and use the red colour. A date equal to today should give the localized "today" string, and tomorrow should give "tomorrow". A later date should use "d MMMM" for "uk" and "MMMM d" for "en". Each successful parse should store the dd.MM.yyyy value.